The dependency lookup code goes by too many names. The same static entry point is called FbInjector in some places and Injector in others. The per-component provider slot is Inject, InjectorScope or InjectionScope depending on the file. The location action receivers still use the old FbInjector/Inject pair. I want every call site, including these receivers, to use one locator name and one provider-slot name. This makes the code easier to read and search, and lets the old aliases be retired. Behaviour must not change: the same bindings are fetched, at the same slot indices.

In this receiver base, dependency lookups go through FbInjector in three ways. The action-name resolver is fetched with FbInjector.getBinding(8553, …) on every call to get a listener. The background location reporting receiver builds FbInjector.get(context) and wraps it in new Inject(14, injector) on every dispatch. The ExperimentStore and LocationPermissionChecker are then pulled with FbInjector.getInstance against that slot. The activity-recognition receiver also calls FbInjector.get(context) the first time it is not yet initialized.

The cause is naming drift. Other classes already reach the same kind of lookup through Injector.getInstance, and they hold their slot as InjectorScope or InjectionScope. SocialFabricShareLogger still takes an InjectorLike. These are one concept under several names, so I am moving everything to ServiceLocator for the static entry point and ScopedProvider for the slot. Alongside this, InjectorLike becomes InjectorContext.

I am keeping this a pure rename rather than restructuring anything. The comments note that the resolver is fetched on every call and that dependencies are re-injected on every dispatch. Caching either one would be tempting, but it would change lifecycle behaviour in a change that should only touch names. For the same reason I am leaving the experiment check that decides whether the location update runs inline as it is.

The main risk is numeric arguments drifting during the edit. These must stay exactly as they are: binding 8553, slot size 14, the (3, 16846) experiment lookup, the (0, 9401) permission lookup, and config key 45 with default false. Several things outside this class have to change in step:
- The inject field declared on BackgroundLocationReportingBroadcastReceiver must become a ScopedProvider, or the assignment here will not compile.
- ActionNameResolverProvider's slot moves to ScopedProvider with the same index 0.
- ExecutorProviders, LocationServicesProvider, BackgroundLocationReportingSettingsManager and ActivityRecognitionStore must accept the renamed locator type. I still need to check their signatures.
- Any leftover imports of the old names elsewhere need a search.

Compiling is the first check, since a missed field or parameter type will show up there. Beyond that, tests should pin down that nothing moved:
- A broadcast whose action equals a resolved registered name still returns a listener carrying the unresolved name.
- The location update action runs inline when the experiment flag is on and goes to the background executor when it is off.
- When permission is GRANTED, the typed resolve runnable is dispatched on the background executor.
- The activity-recognition receiver sets its executor and store only once before marking itself initialized.